Reading a single property from the backend with the get_property request (61) is written out by hand in several places: app-state loading, the message MIME headers view, the URL-open-mode setting and the global settings test support. Each copy checks the reply differently, and some crash or misread on an empty or short reply. I want one consistent read that treats any missing or short answer as "no property".

Today each caller builds the same request: opcode 61, then object id, account id, item type byte and the field tag id. Each then sends it through BackendWrapper.instance.sendRequest and reads a leading long before parsing a Property. The checks differ. loadAppState rejects a null reply or one with fewer than 8 bytes, then any negative status. readMimeHeaders checks null and the 8-byte minimum but only treats exactly -1 as absent. The url-open-mode branch in FocusRequestCoroutine checks for null only, then -1. globalProperty in the settings test support wraps the reply in a WireBuffer with no null or length check at all. So a null or short reply either fails there or reads past the data, and a negative status other than -1 gets parsed as a Property.

I'll lift the strictest version, the one in loadAppState, into a public static method on MailOps. It takes object id, account id, ItemType and ContactFieldType and returns the Property, or null when the reply is null, shorter than 8 bytes, or has a negative status. loadAppState calls it with 0L, 0 and ItemType.account. The other three callers delegate to it, and their WireBuffer, BackendWrapper and ByteBuffer imports go where nothing else in the file uses them. Null on a short reply should give the same fallbacks as before: empty headers, the open mode left unchanged, and no app state. A test should pin that a missing property comes back as null rather than throwing, and that the global settings still round-trip through the backend.